The wizard writes every password into the generated vars file exactly as typed. A password containing # or ": " therefore breaks the YAML or gets cut short. The Oracle password cannot be set at all: it is always written as a fixed placeholder. The wizard should offer an Oracle Password field on the Oracle DB Client page, and every password should come through to the playbook unchanged. Two more problems need fixing. Backup file names use a 12-hour clock, so the names are ambiguous. The program exits 0 even when ansible-playbook fails and hides its error output, so failures are easy to miss.

Today the Start handler opens the vars file in overwrite mode and writes each value with plain concatenation. Only siebel_enablecompgroups is quoted. The seven passwords (pki_pwd, ai_usernamepwd, siebel_dbusernamepwd, siebel_tableownerpwd, siebel_ldapuserpwd, siebel_emploginpwd, siebel_guestcstpwd) go out bare after "key: ". YAML treats a " #" as the start of a comment and a ": " as a nested mapping. A leading quote, brace or similar indicator also changes how the scalar is read. So a perfectly valid password can reach the playbook truncated, or make the whole document fail to parse. oracle_passwd sits under the "# Hard coded Values" marker as the literal "CHANGE_ME_PASSWORD", and no page of the wizard can change it.

For the quoting I want single-quoted scalars. Inside single quotes the only special character is the quote itself, written twice. That means replace("'", "''") plus wrapping quotes covers every printable password, and I don't need to think about escapes. Double quotes look tempting because oracle_passwd already uses them, but then backslashes and double quotes would need escaping, and a stray backslash in a password would become an escape sequence. An empty field comes out as '', which YAML reads as an empty string, whereas the bare form was read as null. I'll apply the same expression to all eight passwords so they behave alike, and update the comment above the writer to say that passwords are quoted and why.

For the Oracle password I'll add a label and a password field on thirdPanel below the client version combo, at the same x positions the page already uses. The field will be prefilled with CHANGE_ME_PASSWORD, so a user who skips it gets the same value the file had before. The writer then emits oracle_passwd from that field, using the same quoting. Since this line is no longer fixed, the comment about the hard-coded block has to name it as the one exception.

The backup rename uses "yyyy-MM-dd_hh-mm-ss". With hh, a 1 a.m. run and a 1 p.m. run on the same day produce the same stamp, so the names don't tell them apart and can collide. HH gives a 24-hour hour and removes the ambiguity. The character set stays within letters, digits, dashes and underscores, so the existing comment still holds.

executeAnsible is void and the handler always calls System.exit(0). It also never reads stderr, so playbook errors don't show up in the output loop. I'll call redirectErrorStream(true) so errors appear in the same stream that is already printed. I'll return the value of waitFor, defaulting to 1 when an IOException or InterruptedException stops the run, and exit with that status. Scripts and CI wrapping the wizard can then see failures. The panel switch after the exit is still unreachable once the file is written, so I'll reword that comment instead of deleting the explanation.

The existing start test has to change with this. It advances two pages at once, and now it needs to stop on the Oracle DB Client page, type into "Oracle Password", then move on. It should assert, in order, that siebel_dbusernamepwd is 'S3cret' and that oracle_passwd: 'Or4cle' appears right after the hard-coded marker, ahead of siebel_primary_lang. It would also be worth pinning a password containing an apostrophe and a " #", to check both the doubling and that the value parses back intact. The exit-status path probably needs a separate look, because System.exit is hard to observe from the test harness.